The FocusArea view reads its side length and stroke color from its styled attributes by hard-coded positions 0 and 1. If the FocusArea attribute set is reordered or extended, the view silently picks up the wrong values. It should look up each attribute by name.

Today the constructor obtains the FocusArea styleable and calls getDimensionPixelSize(0, 200) and getColor(1, 0xffffffff). A comment explains that index 0 is the side and index 1 is the color. Those positions are only correct while the declared attribute order happens to match. Android generates per-attribute index constants for each styleable, here probably FocusArea_focusSide and FocusArea_focusColor. Using them ties each read to the attribute name instead of its position, so a reorder or a new attribute cannot swap the values. I'm keeping the defaults of 200 pixels and opaque white and the recycle call as they are, and I'm updating the comment to refer to the attributes by name.

I still need to check that the styleable declaration really names the attributes focusSide and focusColor. If it doesn't, the constants won't exist and the build fails, which is still better than reading the wrong value silently. A test should inflate the view with explicit values for both attributes and confirm each is applied. It should also confirm the defaults when neither attribute is set.